The warehouse material shortage register (缺料登记表) has tests for registering a shortage, but no test covers what happens afterward. The auditor reviews a shortage and names a supplier lead. That supplier then confirms it with a delivery date and a reason. Nothing checks that either step records who acted and on which day. Nothing checks that a finished step stops offering a second submit. We need end-to-end coverage of the audit-then-confirm flow, so regressions in this two-stage process get caught.

Today WarehouseJobsTest has a test that a new shortage registration needs every field, but nothing drives an existing shortage through its later stages. BL-M10X40, filed by 张管理, is the case to use. It is audited by 陈审核 (token-audit), who picks 刘供方 as the supplier lead, and then confirmed by 刘供方 (token-supplier). The sibling tests in PointsJobsTest and OpinionTrainJobsTest are moving the same way. PointsJobsTest opens the list again after a decision and checks that the stored stage shows the acting person, the choice and today's date, with no 提交 left. I want the same guarantees for the shortage flow. Reading the stored record back through the UI shows what the user actually sees, which a raw backend JSON check would not.

For the audit step, I pick the opinion "OK" and submit without a supplier lead first. That should give the toast "请选择供方负责人", which checks the required-field check on that screen. Then I pick 刘供方, submit, confirm, and expect "操作成功". When I reopen the record I check three things: 陈审核, OK and 刘供方 are shown, the 审核日期 row starts with Jobs.today(), and 提交 is gone. That last check pins down that a completed audit is read-only for its auditor.

For the confirm step, 刘供方 opens the same record and sets a delivery date through the dialog. He picks 计划变更 as the reason category, types 客户插单 as the note, and submits. On reopening, his name, the category and the note show, 确认日期 starts with today, and 提交 is gone again. Comparing only the date prefix keeps the checks free of the time of day. The fixture data probably already has these users and the shortage. That needs a check, along with whether the helpers pick, clickDialog, toast and shows are available in this class.